The ads WebView on the home screen is never destroyed when the home fragment goes away. It keeps its page, scripts and resources alive after the view is gone. Leaving home should destroy that WebView, and a test should make sure this stays so.

Today the home fragment in MainScreenTest shows a loading layout, hides the results layout and shows the title text. It also inflates an ads WebView with the id ads_v. Nothing in the fragment's teardown appears to call destroy() on that WebView. A WebView that is only detached keeps its renderer state and any running scripts, and it can hold on to the context. I still need to confirm the fragment's onDestroyView to be sure. The natural place for the cleanup is onDestroyView, since that is where the view hierarchy goes away. Using onDestroy would miss the case where the fragment is kept but its view is recreated.

The test extends the existing home case. It takes the ads_v WebView from the fragment's view and removes the fragment with commitNow so the teardown runs at once. Then it asserts through the Robolectric shadow that wasDestroyCalled() is true. I need an android.webkit.WebView import for this. The test should check the exact view instance that was inflated, because a fresh lookup after removal would fail.